The shipment screen's auto-refresh misbehaves in several ways. The five-retry allowance for server timeouts is used up over the whole session, so occasional timeouts hours apart eventually stop refreshing altogether. When the network comes back, refreshing restarts even if the driver turned auto refresh off, and repeated network-up events can stack duplicate cycles and timers. A sync that fails with some other error silently ends the sync cycle. The pickup-disabled flag on stored shipments also holds the wrong value. Refresh should respect the setting, recover from errors, and only give up after five timeouts in a row.

Today `retryCount` is shared by every server retry path and is only ever incremented. Once it reaches five, any later timeout stops refreshing and shows the dialog, even when many good replies came in between. The intent is clearly "five timeouts in a row", so any reply that is not "timeout" should clear the count. The alternative, a separate counter per request kind, adds state without helping. The screen runs one refresh at a time, so one counter that any reply clears is enough. The reset belongs in each success branch: the data fetch before `parseDataWithFilter`, the action fetch before `parseResultWithAction`, the per-shipment request before `parseResponseData`, and the sync before `processSyncResult`. I'll update the field comment and the timeout comment to say "in a row".

The network-up branch of the connectivity handler always posts one of `runnable`, `runnable1` or `runnableSync`, depending on `runningRunnabe`, and always starts a new `mTimer`. It never checks `isRefreshEnabled`, so a driver who turned auto refresh off gets it back as soon as the connection returns. It also never removes earlier posts or cancels the old timer. Two network-up events in a row therefore leave two cycles queued and two label timers running. I'll first remove all three runnables from the handler and cancel `mTimer` if it exists. Then, only when refresh is enabled, I'll reschedule as before and restart the label timer. When it is off, the time label gets the `label_auto_refresh_disabled` text, so the screen keeps saying it is off. The rest of the branch, which re-enables the settings button and shows the list, stays as it is.

In the sync error handling, the existing branch covers certain failures with a dialog. Any other error falls through with nothing scheduled, so syncing quietly stops until something else kicks it. I'll add a final branch, guarded by `isRefreshEnabled`, that posts `runnableSync` after `refreshSeconds`, resets `minutes` and starts a new timer through `setSyncTimerTask`. The next sync then comes at the usual interval rather than never. The five-second timeout retry stays for timeouts only. I should check that this path cannot run alongside a sync that was already posted elsewhere, but the error path probably has nothing pending at that point.

There is also a plain data bug. In the four places where parsed shipments are queued for update or insert, `isPickupDisabled` is filled from the JSON's `updateDt`. Every stored shipment therefore carries a timestamp where a flag belongs. The fix is to read the `isPickupDisabled` key. Whatever consumes that value downstream probably expects the flag and needs a quick look.

One edge case: `mTimer` can be null on the network-up path if no timer was ever started, hence the null check before cancelling. Cancelling the timer while refresh is off is right, since nothing should be counting up the label then.

Tests should pin two behaviours. First, set `retryCount` to five, let a successful refresh through, then point the endpoint at a socket that never answers. The next timeout should show the "trying again" toast rather than the give-up dialog. Second, extend the auto-refresh-off test. After turning it off, change a shipment on the server, drop the network and bring it back, then idle past the refresh interval. The label should still read that auto refresh is off, and the shipment should keep its old status, proving no refresh ran.